In the mini mobile player controls, the EPG timeline bar can misbehave when program info refreshes quickly or when the current program disappears. An earlier width animation keeps running and overwrites the new width. The bar should always end up at the latest width, or at zero when there is no program.

Right now, when program data changes, the code builds a new ValueAnimator.ofInt from the old measured width to the new width. It runs for 250 ms and stores it in timelineAnimator. The previous animator is never stopped. If two updates land within 250 ms, both animators keep firing onTimelineAnimationUpdate on the same layoutParams, so the bar flickers and may settle on a stale width. The no-program branch has the same problem. It resets the text, hides epgInformation and reassigns layoutParams to collapse the bar at once. But a running animator can then push the width back up on its next frame.

The fix is to cancel any existing timelineAnimator before starting a new one, and also in the no-program branch before collapsing. Cancelling is simpler than tracking generations or ignoring stale updates. Tests should cover two things. A quick second update should leave the final width matching the second program. Clearing the program during an animation should leave the width at zero.